The generated data-binding classes for our layouts, including the circle detail header binding, are hard to read and maintain. They annotate fields, parameters and return values with the unclear `@z_2` and `@a0_2` annotations and get the default binding component through an opaque `g_2.i()` call. A reader cannot tell what nullability is promised, and tooling cannot check it. These bindings should use the standard Android support nullability annotations and the regular data-binding default-component lookup. Behaviour must stay the same. Nullability should be explicit and recognised by lint and the IDE.

Right now `TopViewCircleDetailBinding` imports `h.g_2`, `j.a0_2` and `j.z_2`. Every final view field uses `@z_2`: `layoutRoot`, `textBack`, `textHeader`, the tab layouts and text views, `scrollTabs`, `layoutBottom`, `webAnalysis`, `textSubmit`, `layoutSubmit`, `textHint` and `layoutFooter`. The `inflate` return values and the inflater and view parameters also use `@z_2`. The `Presenter` argument of `setPresenter`, the `getPresenter` result, the optional `ViewGroup root` and the `Object component` parameters use `@a0_2`. From this usage, `@z_2` probably means non-null and `@a0_2` probably means nullable. The names themselves say nothing, and nothing in the project treats them as nullability markers.

The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` pass `g_2.i()` as the component argument to their deprecated siblings. Since those siblings take an `Object component`, `g_2.i()` is probably the default-component lookup. Calling `DataBindingUtil.getDefaultComponent()` says the same thing by name. I want to swap these one for one: `@z_2` becomes `@NonNull`, `@a0_2` becomes `@Nullable`, and `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The three old imports go and the standard ones come in.

I could delete the annotations entirely, or keep the odd ones and add a comment explaining them. Neither is good. Deleting them loses the contract that callers get non-null views and may pass a null root or component. Keeping them leaves lint and the IDE blind. The support annotations are what data binding normally emits, so the class will read like any other binding.

The behaviour must not move. The cast-and-delegate structure stays as is. The two-argument `inflate` still calls `ViewDataBinding.inflateInternal` with `R.layout.top_view_circle_detail`, a null parent and `attachToRoot` false, so its root is still detached. `bind(view, component)` still casts the result of `ViewDataBinding.bind`. The `@Deprecated` markers stay on the component-taking overloads. Neither `bind` overload carries a return annotation today, and I leave it that way. I also don't add annotations where the class had none.

The same pattern appears in the other binding classes: `ActivityMyNewsDetailBinding`, `ActivityOutlineDetailBinding`, `ActivityRussianSoundBinding`, and probably more. They need the same swap, or the build ends up with a mix of the two annotation styles. Once every binding is converted, I still need to check whether anything else imports `h.g_2`, `j.a0_2` or `j.z_2` before those types can be dropped. I also need to confirm the support annotations and `DataBindingUtil` are on the classpath at the package names used here.

For verification, the main check is that the project compiles and lint reads the annotations. Beyond that, a test should inflate `TopViewCircleDetailBinding` through `inflate(inflater)` and confirm the fields are populated, especially `webAnalysis`. It should also check that `getPresenter()` returns null before `setPresenter` and returns the same instance afterwards. `bind(view)` on a view inflated from `R.layout.top_view_circle_detail` should return a binding whose fields match that view's children. The three-argument `inflate` should honour `attachToRoot` against a real parent, so the layout parameters are applied only in that case.